The community list loader hands back a read-only list, so screens that add, remove or reorder items, for example when appending later pages, must copy it first or fail. Every result, including the one-empty-item fallbacks, should come back as a list callers can change.

Today loadOnline returns List<CommunityData>. The fallback for null data, and the one in the catch block, is built with listOf(CommunityData()), which is read-only. Any caller that casts the result to MutableList and edits it works on a normal page but throws on the fallback. Copying with toMutableList at each call site would work too, but it adds a copy on every load and repeats the same fix in several places. I'd rather change the return type to MutableList<CommunityData> and build both fallbacks with mutableListOf. Callers that still expect a List keep compiling, because MutableList is a subtype of List.

I need to check the declared type of the data field on CommunityEntity. If it is not already a mutable list, the elvis expression won't type-check and will need a toMutableList. I also need to make sure the shuffle step still works on the list it is given. A test should pin down three things: a null-data response gives a single empty item that can be appended to, a thrown exception gives the same, and pageNum is still recorded.